The shared homes view-model interface used by the map and list screens has been reworked. Home and school results are now exposed through the container interface rather than the concrete container class. The map rectangle is now non-null. Region handling covers several regions, and map readiness is an observable value instead of a setter. RecentHomesViewModel still follows the old contract, so the module no longer builds. The recent-homes screen needs to conform to the new contract again, keep showing recent homes on the map as before, and stay consistent with the saved-homes screens being moved over at the same time.

RecentHomesViewModel implements HomesViewModelInterface. Its only live data is recentHomes, which is exposed through homes, plus _mapRect. Every other member is a stub: the getters for pageParams, schools, regionId and the rest each return a fresh MutableLiveData that never holds a value, and setMapReady and getCurrentLocation do nothing. The class breaks because the interface moved underneath it. homes and schools are now typed as Resource<MappableItemContainerInterface, ZillowError>. setMapRect takes a non-null ZGeoRect. The interface now also asks for a list of region ids, a map-ready LiveData, and setters for a single region id and for a list of ids. setMapReady is no longer an interface member, so the current override keyword no longer compiles.

I want the smallest conforming change that keeps this class's behaviour. I retype recentHomes and both the homes and schools getters to the container interface. I could keep the backing field as the concrete MappableItemContainer and widen it only at the getter. But MutableLiveData is invariant, so exposing it as LiveData of the interface type still needs a cast or a copy. Typing the field as the interface matches how SavedHomesViewModel now declares its favorite-homes stream, so the two view models line up. The new members follow the existing stub pattern: regionIds and mapReady return a new, empty MutableLiveData, and setRegionId and setRegionIds are empty. Recent homes have no notion of regions or map readiness. I keep setMapReady as a plain method without override rather than deleting it, because other code may still call it on this class directly. That still needs a check.

setMapRect loses its nullable parameter. The comment above it still says the rect may be null and is posted as is, which no longer matches the signature. That needs a look, and probably a tidy-up. Whatever fills recentHomes in updateRecentHomes has to produce a value of the interface type. A concrete MappableItemContainer should still fit, but I will confirm that. Code that consumes homes and needs the concrete class will need casts, the way SavedHomesMapFragment and SavedHomesListFragmentV2 now cast getData().

A test should pin down three things. homes emits whatever recentHomes is given, now under the interface type. mapRect reflects a rect passed to setMapRect. The stub members stay empty and the new setters have no visible effect on any exposed stream.